The room job tests each carry their own private copies of the same three steps: sign a phone's user up and log the app's IM in as them, open a room the way the Home list does, and find a dialog's window laid out at screen size. RoomSeatsKicksPkJobTest and RoomSeatJobTest both define these privately, with small differences in how they wait and idle. A fix to one copy does not reach the other. The wanted outcome is one shared version of these steps, used by both suites, while the tests keep their current behaviour.

Today RoomSeatsKicksPkJobTest has private signUp, enter, dialogRoot and texts functions. signUp calls StandIn.signUpInTheApp, logs UserManager in with the entity, then idles. enter calls RoomJumpHelper.joinRoom, builds a VptRoomActivity from the next started activity through Robolectric, and waits until the room has its info and seats or is finishing. dialogRoot awaits the decor view of the latest fragment of the given DialogFragment class, then idles and lays it out with StandIn.layOut. texts only forwards to StartPath.texts. RoomSeatJobTest carries near-identical copies, so the same logic lives in two places.

The real need is a single shared copy. StandIn is already the object every job test goes through for signing up, awaiting and layout. Putting signUpWithIm, enterRoom and dialogRoot there lets both suites drop their private versions. I considered a common base test class, but these tests already call StandIn's functions directly, and a base class would bring in inheritance just to share three functions. I chose StandIn.

Moving the functions means they can no longer use the test's own app field, idle() or waitFor. enterRoom gets the application from RuntimeEnvironment.getApplication(). It waits with StandIn's own await, by returning the room only when it is ready or finishing and null otherwise, in place of the test's waitFor. Where the tests called idle(), the shared functions idle the main looper for a fixed 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That timing has to match what the tests' idle() did closely enough. I still need to check that idle() in these classes did not advance the clock by more or less. If it did, steps that depend on timing, like the one-tap-per-second seat rule in the kick test, could shift. StandIn gains imports for RoomJumpHelper, Robolectric and RuntimeEnvironment. It probably also needs Looper, Duration and DialogFragment if those are not already there.

The edge case that matters is the refused entry. aKickedUserCannotReEnter expects enterRoom to return a room that is finishing rather than time out. So the shared await must accept isFinishing as done even when room info never arrives. The same holds for the first entry after a kick, where the activity closes itself.

In this file, every call to signUp, enter and dialogRoot becomes the StandIn version, and texts becomes StartPath.texts. The private functions go. So do the imports only they used: DialogFragment, UserManager, RoomJumpHelper, VptUserEntity, VptRoomActivity and Robolectric. VptUserEntity and VptRoomActivity are no longer referenced here, because the inferred return types cover gus and owner. The local id helper and ownersRoom stay. ownersRoom now signs up through StandIn too. RoomSeatJobTest goes through the same swap. Its private card helper and others may still use things like UserManager, so its imports need a look.

No new test is needed. The existing tests pin down the behaviour. A newcomer still sees Gus and Gina on seats 1 and 2 and an empty seat 3. Gina stays on mic index 0 after the taken-seat tap and lands on mic index 3 after tapping seat 2. The kick message carries Gus's id, and Gus is refused on re-entry. The PK score reads 0 and 2 and the end dialog names the winner. If all of these pass on the shared helpers, the move kept the behaviour.